The main tab screen's fragment handling calls single-letter methods (a, c, e) on a variable declared as a FragmentTransaction. Those names are unclear and do not read as the standard fragment API, which leaves the tab logic hard to follow and probably keeps the class from building. The screen should use the normal add/show/hide/commit operations with the same behaviour as today: the station tab is visible at start, and tapping a tab hides every tab fragment and shows the chosen one.

In onCreate the activity builds three fragments: stationFragment, promotionFragment and myFragment. It opens a transaction on the support fragment manager and calls a(id, fragment) three times against fl_tab's id. It then calls e on the station fragment and c on the other two, and ends with a no-argument a(). hideFragments calls c on all three and then a(). The tab click handler calls hideFragments and resetTabs, then e on the selected fragment, and a() at the end. From that usage the meaning is clear enough: a with a container id and a fragment adds it, c hides, e shows, and a with no arguments commits. The variables are already typed as FragmentTransaction, so the calls should be the real add, hide, show and commit.

I am keeping the structure as it is and only renaming the calls. Merging hideFragments into the click transaction would be neater, but it would change how many commits happen and in what order. The aim here is readable code that compiles, not a different flow. Nothing in this class needs a replacement fragment, so add stays add.

The order list screen has the same pattern, with a variable typed as an unclear class B. That screen needs the same treatment, and its import should become androidx's FragmentTransaction. Its fragmentManager.a() and x() calls still need a look separately. As a check, the screen should start with only the station fragment visible, and each tab tap should leave only the chosen fragment visible, so the call mapping matches the previous behaviour.